Some local names in the VOD HTTP server's request handling read poorly. The array of split query pairs is called "querys", and the formatted playlist request is stored in a variable called "format". This makes the code harder to read and maintain. The names should describe what they hold, and the server's behaviour should stay exactly the same.

In VodHttpServer's handler, the query string is split on "&" into an array named querys. A loop then splits each entry on "=" to fill p0 through p3 and s. Further down, String.format builds the full playlist request from CoreData.VODM3U8_URL plus the uri, the account, password, mac, "cn" and 44070. That result goes into a local named format, which shadows the idea of the method it comes from and hides what the value is. It is then passed to VideoClient.icStaticDecode. I'll rename querys to queries and format to url, updating the loop header and the decode call to match.

This is purely a readability cleanup that matches the renames in the adapters and activities. The split logic, the format string and its arguments stay untouched. The existing behaviour with pairs lacking "=" (split[1] would throw) stays as it is here. A test should only confirm that the same query produces the same request URL and response as before.